The two-button confirmation dialog that the activities use for permission rationale, "go to settings" prompts and the GPS and internet prompts is called ConfirmDialog2. The name says nothing about how it differs from ConfirmDialog, so anyone choosing between the two has to open both classes to find out. The dialog should get a name that says what sets it apart, and every screen that uses it should keep showing the same messages, buttons and click behaviour.

Today EmergencyContactsActivity keeps a single dialog field typed as ConfirmDialog2 and reuses it for both the contacts-permission rationale and the settings prompt, guarded by an isShowing check. RegisterActivity, DocumentActivity and BaseActivity follow the same pattern for camera, location, notification, GPS and internet prompts. Every call site passes a context, a message and two button labels, with no title. That is probably the real difference from ConfirmDialog, which also lives in the components package and is used next to it in several of these files.

I am renaming the class to something that states that difference rather than adding a subclass or alias under a new name. An alias would leave two names for one thing, which is the confusion I want gone. Folding it into ConfirmDialog with an optional title would change behaviour and layouts, which is more than a naming problem calls for. So the component class and its file are renamed, and each import, field type and anonymous subclass follows. The constructor signature and the overridden callbacks such as onPositiveClick stay exactly as they are, so the bodies don't change. Other files still change with this beyond the ones I'm editing. Any layout, style or proguard entry that names the class by string probably needs a look too.

Nothing here should change runtime behaviour. The main check is that the project compiles with no remaining reference to the old name. Beyond that, a quick test should confirm that the permission rationale and settings dialogs on the emergency contacts screen still open one at a time and show the same strings and buttons as before.